The book-deletion flow in ListeKitaplari builds its picker items and book IDs as raw, untyped lists. It then casts each element back to the type it needs: CharSequence for the dialog message, Integer for the delete call, and CharSequence[] for the item array. The same raw-list pattern shows up in the list-picker listeners elsewhere. This causes unchecked warnings and leaves room for runtime ClassCastExceptions if the wrong thing ever gets added. I want these collections properly typed so the compiler checks them and the manual casts can go. Behaviour should stay exactly the same.

Right now the "delete a book" menu branch in ListeKitaplari fills two raw Lists. One gets each Book's title and the other gets its getBookID(). It hands them to AlertDialog.Builder.setItems after casting items.toArray(new String[...]) to CharSequence[]. On selection, showBookDeleteConfirm takes the same raw lists, casts bookTitles.get(index) to CharSequence for setMessage, and casts bookIds.get(index) to Integer before calling onRefreshKitapSil. Every one of those casts exists only because the collections carry no element type. The compiler can't catch a mismatch, and the build emits raw-type and unchecked warnings.

My fix is to declare the lists as List<String> and List<Integer>, built with diamond ArrayLists, and tighten the showBookDeleteConfirm parameters to match. With that done, setMessage accepts the String directly. bookIds.get(index) auto-unboxes where onRefreshKitapSil expects an int, which I need to confirm against its signature. toArray(new String[...]) already yields a String[], and that is assignable to CharSequence[], so the array cast is redundant. Here the typed-generics approach is better than suppressing warnings, because it removes the casts instead of hiding them.

The same pattern exists in BookListResponseListener, whose bookList field and constructor parameter should become List<String>, and in ListChoiceClickListener, where the (String) cast on bookList.get(which) can go. Callers of that constructor need their lists typed accordingly, and I'll check them when I compile. Runtime behaviour should not change, because index order still follows insertion order. A test should pin down that picking the item at a given index still deletes the book whose ID sits at that same index, and that the confirmation message shows that book's title.